In the invite job list screen, pull-to-refresh and the "刷新" retry button on the error view clear the job rows, but the list on screen still shows the old items until new data arrives. The visible list should empty as soon as a refresh or retry starts, so it stays consistent with the data behind it.

Right now, both the refresh handler and the retry callback passed to binding.linea.showError do the same three things: call listEntityList.clear(), then viewModel.clear(), then viewModel.getJobList(). The comment says rows and paging state are reset together so that page-1 rows don't get appended after the old ones. But jobListAdapter is never told that its backing list has shrunk. Until the next data callback notifies it, RecyclerView keeps the stale item count. A scroll or bind in that window could read positions that no longer exist in listEntityList, and the user keeps seeing rows that were already discarded.

The fix is to call notifyDataSetChanged() right after each clear. Precise range notifications would need the old size captured before clearing, which gains little for a full reset. I guard with a null check because the refresh path might run before jobListAdapter is created. A test should check that the adapter's item count drops to zero right after a refresh or retry is triggered, before any reload result comes back.